A deal can reference more than one product set, but addOrderOfferProductToList on the deal module only accepts one OrderOfferProductSet. It returns an int array holding only that set's product code. Callers with several sets cannot get all the codes in one call. The method should accept a list of sets and return every set's product code, in the order given. A null input should still give null.

Today DealModuleImplementation.addOrderOfferProductToList takes a single OrderOfferProductSet. It builds a join point and runs the body through the logging advice, which hands the result back as Any? and casts it to IntArray?. The body, addOrderOfferProductToList_aroundBody182, passes the set straight to DealHelper.addOrderOfferProductToList. That helper returns null for a null set and otherwise a one-element array of productCode. The return type is already an array, so the limit is the parameter, not the result. I will widen the parameter to List<OrderOfferProductSet> and leave the return type and the advice flow alone. Adding a second overload would leave two entry points that do the same thing.

The abstract signature in DealModuleInteractor has to change to take a java.util.List. DealHelper's implementation has to change too: it should map each set to its productCode, keep the order, and return null when the list is null. An empty list should give an empty array, not null, and callers should probably be checked for how they treat that. Both aroundBody182 and the aroundBody183$advice helper take the new list type. Any caller that passes one set now has to wrap it in a list, and those callers still need a look. A test should check that two sets give both codes in order, that null gives null, and that the IntArray? cast on the advice result still works.